The composable lambda classes in the store UI implement opaque interfaces such as d5.f, with single-letter methods like c. They should instead implement Kotlin's standard function interfaces, so callers can invoke them as ordinary functions and readers can see their arity at a glance.

TitledScreenLambda implements d5.f and overrides c(Object, Object, Object). The body casts the arguments to u.c_2, m0.p_2 and an Integer. Its siblings follow the same pattern with d5.a_2 and a(), and d5.e_2 and d(). These interfaces are probably just zero-, two- and three-argument function types under unclear names. That makes the classes awkward to pass wherever a Kotlin Function3 is expected. My plan is to have TitledScreenLambda implement kotlin.jvm.functions.Function3, rename c to invoke, update the override comment, and keep the body exactly as it is. I prefer this to adding an adapter around d5.f, since an adapter would keep the opaque type alive.

The same swap applies to the other lambda classes. Each one must change in step with the code that calls c, a or d on them, and those call sites still need a look. A test should build a TitledScreenLambda, check that it is a Function3, and check that invoke returns Unit.INSTANCE for valid arguments.